The noise-removal test opens its screen by calling the jump helper for the noise screen directly. That skips the home screen tile a user actually taps. The test should enter the noise screen from home through its tile, the same way the other edit-screen tests are moving to, so it exercises the real navigation.

Right now `openAndPick` in the noise test calls `JumpUtils.goAudioNoise()`. It then takes the next started intent from `AudioJobs.nextStarted()` and builds `NoiseAudioActivity` with it. So the intent comes from the helper, not from the home screen's click handling. If the home tile were wired to the wrong screen or passed different extras, this test would never notice. The other edit tests are switching to the shared `AppStart.fromHome` entry, so I'll follow the same pattern.

Noise differs from the mix, volume and change-voice screens. It doesn't go through the audio picker first; it opens directly and the file is chosen later through `iv_find_file`. So I pass the tile view id `R.id.ll_audio_noise` to `AppStart.fromHome` rather than an edit code, and I don't wrap it in `AppStart.pick`. I should probably check that `fromHome` accepts a view id here. The rest of the flow stays as it is: the find-button click, the `startActivityForResult` intent, and the ring checks. The test should pin down that the tile's intent opens a working noise screen.